Clean up small readability problems in the date helper. The interstitial-ad cooldown check uses an unexplained 90000 millisecond literal, and `getCurrentDate` names its formatter `simpleDateFormat2` although there is no first one. `millisecondToStringTime` also assigns a throwaway string before returning it. The cooldown value should be named in one place so it can be found and changed, and behaviour must stay exactly as it is.

The ad check subtracts `AppConstants.INSTANCE.getLatestAdViewingTime()` from `getRawCurrentDate()` and returns true only when the gap is strictly greater than 90000 ms. That bare literal is the real maintenance problem, because the 90-second window is policy and belongs beside the other app constants. It should not sit buried in a date helper. I'll compare against `AppConstants.INTERSTITIAL_RESET_TIME` and keep the strict `>` so that exactly 90000 ms still returns false. The constant has to exist in `AppConstants` with the value 90000 and a long-compatible type, and that still needs a look when I add it. The surrounding catch-all that yields false stays as it is.

The other edits are a rename and a removed temporary variable, with no effect on behaviour. In `getCurrentDate`, `simpleDateFormat2` becomes `simpleDateFormat`. The format, parse and null-on-failure path stay the same. `millisecondToStringTime` returns the formatted value directly. It keeps the "hh:mm" pattern, so it still drops AM/PM, which is not in scope here. A test should pin the cooldown boundary: 90000 ms gives false and 90001 ms gives true.